The single-choice list adapter loads each item's cover image through Glide via unclear names such as `g_2.b(...)`, `.j()`, `request.b.g` and an overridden `a(...)`. These do not read as Glide's documented API, so the code is hard to follow and fragile against the real dependency. Cover images should load through Glide's standard public API, with behaviour unchanged.

Right now `SingleChoiceAdapter` calls `g_2.b(context).a(item.getCoverUrl()).j().a(...)` with an anonymous `g<Bitmap>` whose callback is `a(Bitmap, request.a.c<? super Bitmap>)`. The callback skips null bitmaps. Otherwise it scales the bitmap with `BitmapUtils.scaleBitmap(bitmap, 2.2f)` for the radio button. Nothing in these names says what they do. The same calls recur in other classes, and the form is not even consistent: `CleanServeActivity` uses `com.bumptech.glide.g.a(this)`, and other adapters use `Glide.b(context)`. I will write it the readable way: `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter. That is the Glide 3-style API, which the project probably depends on. I prefer this over a local wrapper, because a wrapper would only hide the names again.

The main risk is the callback. If its name or signature does not match `SimpleTarget`'s abstract method, it won't override. `@Override` will flag that at compile time. The null-bitmap branch and the scaling stay exactly as they are. The same rewrite is needed in the banner holders, the other adapters and `CleanServeActivity`. A check should confirm that the cover still loads, scaled by 2.2, onto the radio button.